The main viewer window has a few rough edges. Opening a book, whether from the command line or through File > Open, leaves the window title unchanged, so you cannot tell which file is on screen. We want "name - Calc Viewer", or just the app title when the book has no name. The toolbar is one flat row of buttons with no grouping by menu, and actions without an icon still get a button. After leaving print preview, the status bar does not return to the grid's input-mode text. Each of these makes the viewer feel unfinished.

Today `showBook` stores the `DocumentProperties` in a `bookProperties` field and passes the document to `ApplyDocumentAction`. It never touches the window title. The stored properties are exposed through `getBookProperties`, but the book itself is reachable through `getBook`, so that field and getter look like dead weight. I'll drop both, though I still need to search the project for any remaining callers of `getBookProperties`. In their place, `showBook` will read `properties.getDocument().getName()` and set the title on `window`. A null or empty name gives just `ViewResources.title`. Otherwise the title is the name, then " - ", then the title, which is what a test expecting "sample.xlsx - Calc Viewer" needs. I'm assuming `ViewResources.title` holds "Calc Viewer". That is worth confirming.

For the toolbar, `addItem` currently creates a button whenever `onToolbar` is true, even if the action has no icon. An icon-less button on a toolbar is just a blank square. I'll also require `action.getValue(Action.SMALL_ICON)` to be non-null. For grouping, the natural boundary is the menu, because `createMenuBar` already walks the actions menu by menu. So `addMenu` stops being static and clears a `toolbarGroupOpen` flag. When the first button of a group is about to be added and the toolbar already holds items, `addItem` inserts a `VerticalSeparator`. The `getItemCount() > 0` check avoids a leading separator. Tracking "group open" rather than "new menu started" matters because a menu may contribute no buttons at all. With the flag, that case produces no empty group and no doubled separators. I considered putting the separator in `addMenu` directly, but then empty menus would leave stray separators, and the first menu would need a special case anyway.

Separators and buttons need a layout that treats them sensibly, so the constructor gives `toolbar` a `ToolbarLayout`. I need to check that `getItemCount` counts the separators. If it does, the only effect is on the "not first" test, which is fine either way.

Preview: `setPreviewMode` fires a "previewMode" change when toggling. When preview turns off, nothing restores the status bar, which still shows preview text. After the previewMode event I'll fire an "inputMode" `PropertyChangeEvent` with `getInputMode()` as the new value, using this frame as the source. The status bar then refreshes through the same path it normally uses. Its old value is null, so listeners that ignore equal values still fire. I'll only do this when leaving preview. Entering it should keep whatever the preview pane sets.

While here, the fully qualified `com.tf.cvcalc.view.action.*` and `PrintPreviewPane` references become plain imports. That is cosmetic, but those classes now belong to this frame's normal vocabulary.

Tests should pin the window title after starting with a file on the command line, including the exact " - " joining. They should check that the toolbar is showing and has items after startup, and that an action marked for the toolbar but lacking an icon gets no button. Separators should appear only between groups, never first. After toggling preview on and off, the status bar should show the input-mode text again.